Saving to favourites or watch later, starting a film or episode, and reporting playback progress each write to the media database right away on the path that handles the user's action. Progress updates in particular happen often, so these writes can make the interface stutter. I want these saves kept off the interactive path. Nothing may be lost, though: a screen that lists saved items or continue watching must still show a change at once, and anything saved just before the app stops must still be in storage after a restart.

Today the MediaLibrary writes straight to SQLite. The toggle method opens the writable database and deletes the saved row, and it only inserts when nothing was deleted. The method that builds a PlayRequest updates the progress row and inserts a fresh one when no row matched. The progress update method calls update directly. Each of these then calls changed(), so the screens that list items reload. Every one of these writes blocks the caller, and progress reporting runs repeatedly during playback. The same problem exists in ChannelCollections, which is getting the same treatment, so MediaLibrary should follow the same pattern and share the same SavedDataSync queue.

My plan is to take a SavedDataSync in the constructor and post each write to it as a closure. Reads stay correct because I override getReadableDatabase to call saved.flush() before it returns the database. Any read, from a list screen or from inside the library itself, then runs the queued writes first and sees them. I prefer this to a cache kept beside the database, because a cache would have to mirror every query. I also prefer it to leaving reads unsynchronised, which would let a screen reload after changed() and still show the old state. changed() still fires at once, and the reload it causes flushes the queue before it queries.

Toggle can no longer tell from the delete's row count whether the item was there. I will use savedKeys(list).contains(key) instead. That is a read, so it flushes first, and two quick toggles therefore see each other's effect. The return value is then computed before anything is written. I build the ContentValues for the insert on the calling side and only hand the database call to the queue.

The important edge case is state captured late. pid() reads the active profile, and if the user switches lines before the queued task runs, the row would go to the wrong profile. So I evaluate pid() eagerly into a where array in both toggle and the progress update. In the PlayRequest path the lambda reads line.profileId, but line is the argument passed in, so it is fixed. The extra puts for profile_id, key, position and duration happen inside the lambda, on a row nothing else touches afterward. The queued tasks must call getWritableDatabase and never getReadableDatabase, because a flush triggered from inside a queued task would probably re-enter the queue. I still need to check how flush behaves when it is called on the queue's own thread.

Every place that constructs MediaLibrary and ChannelCollections has to pass the shared SavedDataSync. The queue has to be drained when the app stops, or the last favourite or progress write is lost on a kill. That lifecycle hook lives outside this class, and I still need to look at it. The order of queued writes should match the order of the calls, so a toggle followed by a toggle back ends in the right state.

The test should go through the real UI. Sign in, mark a channel as a favourite in Live, and check that the counter shows it straight away. Then restart the app, open channels.db read-only directly, and assert that the stored favourite ids are exactly the one added. That proves the queued write reached disk before the stop. A matching test for watch later or progress in media.db would cover this class the same way. A quick toggle-on, toggle-off check would show that reads flush correctly and the second toggle removes the item.